Callers that close the MFP connection pass bare byte codes such as 0, 1, 2, 3 and 4 as the disconnect reason. Nothing at the call site says what each number means, so a wrong code is easy to write and hard to spot in review. This is true in the IME mode dialog and in every other dialog and event that disconnects. Every disconnect should instead state its reason by a readable name that the compiler checks. The MFP must still receive exactly the same reason for each case as it does today.

In the IME mode dialog, `disconnect()` clears `m_bl_SendFlag` and calls `m_c_MfpNet.disconnect((byte) 1)`. The completion handling calls `endSend` with a raw reason byte: 4 when something was sent, 3 when nothing was sent (state 65535), and 3 again in the default network-failure branch (state 4097). Other classes use the same raw bytes. 0 appears on activity shutdown, 1 on a user cancel, 2 after too many illegal packets, 3 on a timeout and 4 after an address book completes. The meaning lives only in comments, or nowhere.

I will use the disconnect reason enum nested in `ALBC_MFPNet`, `ALBC_AplDisconnectReason`, and map each byte to its matching constant. 0 becomes E_StopApl, 1 E_CancelConnect, 2 E_BrokenRecData, 3 E_Timeout and 4 E_CompleteAdrBook. Named int constants would also read better, but they would still let any byte through. An enum in the `disconnect` signature makes the compiler reject stray literals. The IME success path sends the same code as an address book completion, so it gets E_CompleteAdrBook. I keep that value so the MFP sees no change in what it receives; whether IME needs its own reason is a separate question.

This file needs the `ALBC_MFPNet` import. The reason parameter of `endSend` has to change from byte to the enum, and its body should pass that value straight to `disconnect`; I still need to check that. `ALBC_MFPNet.disconnect` must then turn each constant back into its old byte. A test should pin that mapping for all five values, so that each call site still produces the byte it produced before.